Several parameter and local names in History are misleading or break Java naming conventions. boardToStack and boardToBoard take a capitalised destination index, and boardToBoard calls its card copy "casted" although nothing is cast. The names should read clearly, with behaviour left exactly as it is.

In History, boardToStack and boardToBoard record an Action using the source column index plus Action.COLUMN1 and a destination index offset by Action.STACK1 or Action.COLUMN1. The destination parameters are named ToStackIndex and ToBoardIndex. Those capitals suggest a type rather than a parameter, and they clash with fromBoardIndex right beside them. In boardToBoard, the local castedCard holds the result of originCard.copyWithoutView(). No cast takes place, so the name hides the one fact that matters, which is that the history keeps a view-free copy. I am renaming the parameters to toStackIndex and toBoardIndex, and the local to copiedCard.

This is only a rename. The arguments passed to Action, their order and offsets, and the report() calls stay the same. Parameter names are not part of the call signature, so callers need no edits. The same cleanup goes through other classes, such as Board, BoardColumn, StatsManager, StatsPage and InGamePositionsObject. No new test is needed. The existing undo behaviour should still pass, and it would catch a wrong argument swapped in by mistake.